IntegrityChecker calls helpers that don't match the real libraries. It calls ModelManager through an unclear method name `f`, and the "none" label comparison goes through a RuntimeChecks class. This leaves the class hard to read and out of step with the rest of the SDK. Calls should use the real ModelManager and Kotlin intrinsics APIs.

Today IntegrityChecker fills a 30-slot features array with zeros. It calls ModelManager.f with the MTML_INTEGRITY_DETECT task, takes the first predicted label, and returns whether it differs from "none" using RuntimeChecks.areEqual. The name `f` says nothing about what it does. RuntimeChecks is a local helper, while the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics in the same pass. I'll point the call at ModelManager.predict, which takes the same task, feature matrix and text array. I'll also use Intrinsics.areEqual, adding its import. Keeping a local wrapper would just leave a second equality helper with the same null-tolerant semantics.

Behaviour should stay identical. A null predictions array or a null first label must still be handled before the comparison. areEqual with a null label returns false, so the method returns true as before. The surrounding try/catch on Throwable stays as it is. I should check whether RuntimeChecks has other callers before anything is done with it. A test should pin that a "none" label gives false and any other label gives true.